On the pay-in result screen, the button labelled with the "play.label" text is called a pay button, and its touch handler is named as if it dealt with picking a payment method. The names don't match what the button does, which misleads anyone reading or changing the screen. Rename them so they describe a play button, with no change to behaviour.

In PayIniPayResultScreen the field payButton holds a TextButton built from the "play.label" text. It sits at .63f × width and .12f × height with the same size as before, and it gets a PaymentMethodListener. That listener is a private inner class extending InputListener, and its touchUp does the play action for this screen. The name seems borrowed from the payment-method screen, where a listener really does pick a method. Here it only suggests this button picks a payment method, which it doesn't. Related screens are getting the same cleanup, for example the method screen's listener becoming PayinMethodListener, so I'll bring this one in line.

The fix is a pure rename. The field becomes playButton and the listener class becomes PlayButtonListener. I'll keep the position, size, style, label key and stage ordering exactly as they are. Since both the field and the class are private, nothing outside this class should need updating. I'll still check the rest of the file for any leftover use of payButton, for instance in dispose or resize, so it still compiles. Behaviour doesn't change, so there's nothing new to test. At most, a check that tapping the button still runs the same touchUp action is enough.